The offline-tile downloader cannot be started the way the parks screen launches background work. That path hands over a plain suspend function of the scope and builds the object with an extra trailing slot. Tile downloads need to start through it so offline maps work.

Today TileDownloader is a plain class with a suspend operator invoke(scope). It only looks like a function by convention, so anything that expects a real suspend (CoroutineScope) -> Unit value cannot take it. The caller, probably ActionBlock, also constructs it with a fifth argument, a continuation slot that arrives as null, and no constructor fits that call. I make the class implement the suspend function type and mark invoke as override. I add a secondary constructor that accepts the extra argument, ignores it and delegates to the primary one. I spell the type as kotlin.Unit because neighbouring files import kotlin.Unit explicitly, which suggests a project-level Unit may otherwise shadow it.

I could instead wrap the downloader in a lambda at the call site. That would leave every caller doing the adapting, so fitting the class to the expected shape is simpler. The invoke body stays as it is. It still needs what its other parts build: the DownloadObserver alias, the TileFetch, TileCleanup and FailureReport reports, and the scope, job and cacheDirState fields on DownloadProgress. A test should check two things. The five-argument constructor with a null last argument must behave the same as the four-argument one. The instance must be accepted and run as a suspend (CoroutineScope) -> Unit.